The answer type of a student's answer is stored as a bare integer: 0 for image, 1 for audio, 2 for video, 3 for attachment. Every screen that branches on it compares against those literal numbers. The meaning lives only in scattered comments, some in Chinese and some in English, and the order 0/2/1/3 in the switch statements makes mistakes easy. We want every check of answerType in the hand-write detail fragment, the answer fragment, the answer detail activity and the correct presenter to read by name. Behavior must stay identical, and the values should be defined once on the answer model.

In the hand-write detail fragment, the display code switches on mStudentAnswer.answerType with cases 0, 2, 1 and 3. Case 0 shows the image layout and starts a Glide load with a progress bar. Case 2 shows the video layout, case 1 the audio layout, and case 3 the attachment layout. The Chinese comments beside each case are the only indication of what the numbers mean. The lifecycle logging paths (onPause, onStop, onDestroy) and the visibility-hint handler each test `1 == mStudentAnswer.answerType` to decide whether to log an audio pause, stop or release message. Nothing is wrong at runtime. The difficulty is that the same magic numbers are repeated in this fragment, in DirectiveAnswerFragment, in AnswerDetailActivity and in CorrectPresenter, and a reader has to carry the mapping in their head.

I'll define named int constants on StudentAnswer: ANSWER_TYPE_IMAGE, ANSWER_TYPE_AUDIO, ANSWER_TYPE_VIDEO and ANSWER_TYPE_ATTACHMENT. I'll replace each literal with the matching name. Putting them on the model class keeps them next to the answerType field they describe, and callers already hold a StudentAnswer. The constants must be compile-time `static final int` so they remain legal as switch case labels. I'm not converting answerType into an enum or an @IntDef type. An enum would change how the field is parsed from server data, and that means more risk than a readability cleanup should carry. I'm keeping the existing Chinese comments on the cases because they do no harm and help readers who search for them.

The mapping must match exactly what the code assumes today: image 0, audio 1, video 2, attachment 3. The comment in DirectiveAnswerFragment ("0 图片，1 音频，2 视频，3 附件") and the one in AnswerDetailActivity agree with it. Any type outside 0 to 3 still falls through the switch, and the existing comment says that leaves the layouts as defined. In the classification code of the presenter and the activity, unknown types still land in the trailing else bucket, the attachment list. I'm only renaming the equality tests, so that fallthrough stays as it is. I also keep the odd yoda-style comparison order as it stands. Changing it is pointless churn.

I also need to update the other call sites that branch on answerType: DirectiveAnswerFragment's switch, and the image/video/audio/other split in CorrectPresenter and AnswerDetailActivity. Other places in the project that compare answerType to literals probably exist too, and they deserve a search. Each one should be converted the same way so the constants become the single reference.

For tests, the useful guard is a small unit test asserting the four constant values: image is 0, audio 1, video 2, attachment 3. A later edit that renumbers them would silently misroute answers, and that test would catch it. A test of the presenter's classification should check that each known type lands in its list and that an unknown value such as 4 ends up among the attachments.